The cursor-backed list adapter is hard to read. Its content observer field is called `mDelegate`, which hides the fact that it holds a `ChangeObserver`. The "couldn't move cursor" error message is built through an app-level string helper, which ties this widget code to the app package for no real gain. I want the field named for what it is and the message built with plain string concatenation, with no change in behaviour.

`CursorListAdapter` keeps a `ChangeObserver` in a field named `mDelegate`. Whenever the cursor is swapped, it unregisters that observer from the old cursor and registers it on the new one, next to `mDataSetObserver`. The name "delegate" says nothing about that job. Readers have to look up the declared type to learn it is a content observer. I'll rename the field to `mChangeObserver` so it pairs clearly with `mDataSetObserver`. Both null-checked register and unregister paths use it and need updating. So does every subclass that assigns it: `SearchSuggestionAdapter` sets it in its constructor. Other subclasses or callers may touch the field too, so I still need to search the project for any remaining `mDelegate` references, or the build breaks.

In the view-building path, the `IllegalStateException` message comes from `StringBuilderUtils.format("couldn't move cursor to position ", i)`. Plain `"couldn't move cursor to position " + i` is clearer. It also lets me drop the `app.StringBuilderUtils` import, so this class no longer depends on the app package. The text should come out the same, assuming the helper just appends its arguments, which I'd confirm. Nothing else changes. A test should check that swapping cursors still moves the change observer from the old cursor to the new one, and that a cursor which can't move to the position still throws `IllegalStateException` with that message ending in the position number.